The custom layout reads its XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or new ones are added, the left text, right text, right background and progress silently get the wrong values. Reading them should stay correct regardless of declaration order.

Right now the constructor pulls values from the TypedArray with literal indexes: 0 for the left text, 3 for the right text, 2 for the right background, and 1 for progress. The comment even admits these indexes follow the attribute declaration order. That coupling is the problem. Any reordering of the declare-styleable entries, or a new attribute placed in the middle, shifts the positions. The code would then still compile but hand a string to the wrong view, or try to read a drawable from an int slot.

The fix is to use the generated R.styleable.IntegrityLinerLayout_* index constants for integrityLeftText, integrityRightText, integrityRightBg and integrityProgress. The build keeps those in sync with the declaration, so no other file has to change. I'd rather do this than keep the numbers and tighten the comment, because comments don't stop drift. The progress default still falls back to the current field value when the attribute is absent. The positional comment above becomes stale and probably should be reworded too. A test should inflate the layout with each attribute set and check that both texts, the background and progress land correctly, and that progress stays 0 when it is omitted.